The union-find helper that both the circuit solver and the schematic layout use to group connected terminals into nodes has a class name and method names that say nothing: O_2 with methods a, d and c. Anyone reading the solver or the layout code has to open the class to learn that these mean register a key, merge two sets, and list the groups. Give the class and its three public operations descriptive names so the call sites read plainly. Behaviour must stay exactly the same.

The solver body builds a union-find over string keys. Pins get keys of the form "<compId>_p_<pinIndex>" and terminal layers get "<compId>_f_<layerIndex>". It registers those keys and then merges pins with their matching functional layers. Next it merges overlapping terminal rectangles, and after that joins every AC_NEG layer with every EARTH layer. It then reads the groups back out to assign dense node ids. Later, in step 9, it builds a second union-find over node indices, merges across resistors and voltage sources, and picks one reference node per group. All of this goes through O_2 with a, d and c. From the call sites alone it is unclear which letter does what. The class comment has to explain that a registers a key, d merges two sets (registering unknown keys first) and c lists groups in first-registration order.

Behaviour is fine, so the problem is readability. I'll rename the class to UnionFind and its methods to add, union and groups. Those names match the comment and what a reader expects. One option is to leave the class alone and add wrappers or typealiases in the solver file. That would fix one reader and leave the Java side of SchematicLayout still calling a, d and c. It would also give the same structure two vocabularies. Renaming at the source is cleaner. The class lives in the androidx.lifecycle package. Moving it would touch more imports, and a rename alone doesn't need a move, so I keep the package as is.

Because the methods are renamed and not aliased, every caller must change in the same step or the build breaks. In the solver file that means the import, the two constructions (uf and groupSets), and every a, d and c call. SchematicLayout.buildCircuitGraph needs the same treatment in Java: the import, the constructor, the add calls while registering pins and layers, the union calls for pin-to-layer matching, rectangle overlap, the AC_NEG-to-earth loop and wire endpoints, and the final groups call. The private find calls add internally, so it has to follow the rename. The class doc comment should name the new methods. I also need to search the project for any other user of O_2. Reflection or keep rules that name the class or its methods probably need a look too.

No semantics should move. Registration still uses getOrPut with the key itself as parent. union still attaches the second root under the first. groups still walks the LinkedHashMap keys in insertion order. The ordering matters: the dense node numbering in step 6 and the group indices in the layout depend on it. Any reordering would quietly change node ids.

A test should pin down that groups returns members in first-registration order and that the group order follows the first-registered key of each group. It should also check that union on an unregistered key registers it, that union is idempotent across repeated calls, and that keys only ever added come back as singleton groups. A solver-level check that node ids for a small fixed circuit are the same before and after would catch any accidental change.